Concurrent updates to the incident store can lose writes. Two updates that overlap each read the same stored value, and the later write overwrites the earlier one. Each update should see the result of any update that finished before it, so that no change is dropped.

Today `IncidentStore.update` hands the transform to `updateDataStore` through `CoroutineHelpers.callSuspend` and does nothing to keep overlapping calls apart. If two callers run at the same time, both read the current data, both transform it, and the second write discards the first. `updateDataStore` itself probably does not serialize read and write here, so the fix belongs at the point where every update enters.

I plan to give the store a `Mutex` named `writeLock`, documented as held from read to write. `update` will wrap the `updateDataStore` call in `writeLock.withLock`. A coroutine mutex suspends instead of blocking a thread, which suits a suspend path. The mutex is not reentrant, though. A transform that calls `update` on the same store would deadlock, and I should check for any such call. A test should launch many concurrent updates, each incrementing a value, and assert that the final value counts every update.